The mobile API client gives the app no way to ask the backend for pocket galleries. The app needs to fetch galleries, send the versions it already has cached, and get back only the galleries that are new or have changed, so it can skip downloading unchanged content.

Today the MobileApiClient interface covers camera menu config, random assets, native badges, pet portraits and similar calls, but nothing for the backend's GetPocketGalleries RPC. The request and response types probably already exist in the generated api.v1 package, so what is missing is the client surface. I am adding getPocketGalleries(GetPocketGalleriesRequest), placed next to getCameraMenuConfig. Like its neighbours it returns a raw ListenableFuture, and its doc comment says it returns only galleries that are new or changed against the cached versions sent. The filtering is done by the server from the request's cachedGalleryVersions map, so the client passes the request through and does no diffing of its own.

Adding a method to the interface breaks every implementer. RealMobileApiClient needs an override that goes through callOnFutureStubWithRetry and stubCall with "GetPocketGalleries", in the same way as the camera menu call. The fake in CameraFeaturesSupportManagerTest can simply return null. A test should pin the caching contract. A first call with an empty request returns a gallery, and I assert it has 8 assets. Sending that gallery's id and version back then yields an empty pocketGalleryInfo list.